The custom widgets in this codebase cast every `findViewById` result explicitly, such as `(TextView)`, `(CheckBox)` and `(EditText)`. These casts are now redundant, and the IDE and lint flag them as noise. ReserveItem and the other widgets should look up their views without the casts. Behaviour must stay the same.

Right now the ReserveItem constructor inflates its layout. It then assigns `dateView`, `morningBox` and `afternoonBox` by casting each `findViewById` result to `TextView` or `CheckBox`. `findViewById` is probably generic in the SDK we build against, so its return type can be inferred from the field it is assigned to. That makes the casts redundant. Java's type inference should make the implicit cast equivalent to the explicit one, so a view with the wrong type would still fail the same way. I'm removing the casts rather than suppressing the warning, because the cleaner code is the point. The same cleanup belongs in LoadingView, ExpandTextView, LinearView, PromptDialog and SearchView so the widgets stay consistent.

PromptDialog is a `Dialog`, not a `View`. I should check that its `findViewById` is also generic at our compile SDK. If it isn't, dropping the cast won't compile. For the same reason I should look at the minimum compile SDK in the build config. No new behaviour needs a test. Building, plus a quick run of each widget, should confirm that the views still bind and the listeners still attach.